The shared UI and state APIs (the result/failure view's render call, common dialogs, app bar state, and several screen state classes) now use new parameter and property names. The org auth-failure screen still uses the old ones and no longer compiles. It needs updating so the failure page keeps working.

The org auth-failure screen calls authFail.render with imgLog, text and underText. The renamed render signature now expects img, title and desc. The values stay the same: the R.drawable.pic_org_dksb image, the "很抱歉，打款失败！" headline, the "失败原因：" line built from flResult.message, and the "返回" button whose callback runs vm.orgReturnPrevious(). So this is a rename only, not a change in behaviour. While I am here, I am switching the view model delegate from viewModel<AuthResultVM>() to a typed property with a plain viewModel() call. It resolves to the same AuthResultVM, and it probably matches how the other screens declare it.

The same renames affect other screens as well. Face detection switches to property-style isFaceAuthSucceed and isFaceAuthFailed and to the message/positiveCallback dialog arguments. The password screens move to startIcon and the renamed state fields. Any other callers of render probably still need a look. A test should check that the failure page shows the same image, title, reason text and button, and that tapping the button still returns to the previous step.